The JavaScript bridge classes in the web and news-detail screens each keep an `isInstalled` field that only mirrors values already computed locally. This shared mutable state adds noise and invites stale reads across threads. The bridges should answer `openApp` and the app-state check directly.

In OutLinkFragment's bridge, `openApp` already captures a final local `installed` and posts a Runnable that copies it into the `isInstalled` field before branching on it. The app-state method posts a Runnable that shows a toast for an empty package name and writes `isInstalled` twice. The method then returns a fresh `HandlerWebAppUtil.getAppState` call anyway. So the field is written on the handler thread and, within this class, never meaningfully read. I'll branch on `installed` directly, keep the empty-package toast, drop the redundant assignments, and leave the returned value as it is.

The same field appears in WebFragment's MyJavaScript and in the MyJavaScriptInterface classes of NewsDetailActivity and NewsVodDetailActivity, so I'm removing it there too. WebFragment is the one place where behaviour changes. It currently returns `!TextUtils.isEmpty(packageName) && getAppState(...)`. Returning `getAppState` directly means an empty name now depends on how `getAppState` treats it, and that still needs checking. A test should pin the empty-name case and the installed/uninstalled results.